The ProgramInfo model that backs favourites and saved archive programs has field and accessor names that do not match what callers store in them. The channel code goes into "subtitle", the channel text into "genre", the locked flag into "reminder", and whether the archive is available into "selected". Code like FavoriteProgramsActivity ends up checking isSelected() to decide whether to offer the archive, and isReminder() to decide whether to ask for the parental code. That makes the code hard to follow and easy to misuse. The class and every caller should use names that say what each value actually holds.

Today ProgramInfo holds beginMillis and endMillis, title, description, channelId, subtitle, genre, reminder, selected and a color. The callers tell a different story. ChannelsActivity and ArchiveActivity put channel.getCode() into subtitle, channel.getText() into genre, isLocked() into reminder and isEnabled() into selected. FavoriteProgramsActivity gates the parental code prompt on isReminder() and the archive action on isSelected(). So the names are simply wrong about what is stored in them. The time fields are also suspect: openArchive multiplies getBeginMillis() by 1000, so the value is really in seconds, and "Millis" is misleading.

I plan to rename the fields and accessors to beginTime and endTime, channelName, logoUrl, locked and hasArchive. For the archive flag I'll use hasArchive() as the getter, not isHasArchive(), because the call sites read more naturally that way. I'm renaming only and keeping behaviour the same. The database column names stay as they are (genreColumn, repeatColumn, notifyColumn), so nothing on disk moves and no migration is needed. The cursor indices in ProgramDatabase stay as they are too. I'm not renaming the columns themselves because that would mean a schema change for a naming-only cleanup.

Every call site has to follow: the ProgramDatabase read loop and saveProgram, ChannelsActivity, ArchiveActivity, and FavoriteProgramsActivity's popup menu, openArchive, removeFavorite and playChannel. Other users of the old accessors probably exist and still need a search, since the build will break on any I miss. A test should confirm that a ProgramInfo saved and read back keeps each value in the matching renamed field, especially locked versus hasArchive. Swapping those two would quietly skip the parental check or hide the archive.